The PDF viewer screen's page-failure listener is written against an unclear interface, `g_2` with method `a`. It should implement the PDF view library's real page-error listener so the viewer can register it. Then a page that fails to render shows the error state instead of going unhandled.

Right now PdfFailureListener implements `g_2` from `e.e.a.a.b`, and its callback is named `a(int, Throwable)`. The body already does the right thing: it calls PdfViewerActivity.showError(activity, true) and ignores the page number and the cause. The problem is the type. PdfViewerActivity is being filled in to load the downloaded file through PDFView with onLoad, onError, onPageError and onRender. The onPageError builder step probably expects the library's OnPageErrorListener. An object typed as `g_2` with a method `a` won't fit there.

I'll switch the import to com.github.barteksc.pdfviewer.listener.OnPageErrorListener and rename the override to onPageError, keeping the body as it is. I don't wrap it in an adapter, because that would only add indirection. The sibling listeners (PdfLoadingListener, PdfErrorListener, PdfNoOpListener) probably need the same treatment, and I still need to check each one. A test should fire onPageError with any page number and a Throwable, then assert that errorView is visible while loadingView and pdfView are gone.